Getting the application instance is split between two helper classes, `AppUtils` and `AppUtils2`. Resource, toast, storage, database, camera and media helpers all call `AppUtils2.getApplication()`, while the rest of the app-level helpers live in `AppUtils`. These callers should go through `AppUtils` alone, so there is one clear source for the application instance.

In ResourceUtils today, `getResources2`, `getStringArray2`, `getString2`, `getDrawable` and `getColor` all get the application from `AppUtils2.getApplication()`. The general helper class `AppUtils` has no `getApplication()` of its own, so callers depend on the second class only for this accessor. I will add a static `getApplication()` to `AppUtils` that returns `BaseApplication.getInstance()`, and switch every caller to it. I keep ResourceUtils' method names and its try/catch logging exactly as they are, because only the class the context comes from changes. I still need to confirm that `AppUtils2.getApplication()` hands back that same instance, so the switch does not change behaviour.

The same switch applies elsewhere: FlutterDataStore, ToastUtils2, CameraUtils, LocalStorage, MediaUtil and DatabaseAccess, each with an updated import where it has one. Once all of them move, I should search for leftover `AppUtils2` references before deciding whether that class can go. For testing, a check that `AppUtils.getApplication()` returns `BaseApplication.getInstance()` fixes the contract, and a resource lookup such as `getColor` or `getString2` should still resolve.